Some doc comments and inline comments describe code by its history. They say "the first commit's screen" or "no file had it" instead of saying what the code is. That wording means nothing to a reader of the code today and will go stale. The comments should describe only the current code and keep their factual references.

The KDoc on `AccountStateViewModel` says its state is what "the first commit's screen (`ComposeScreenContent` case 2)" reads. The phrase ties the comment to when something was written rather than to what it is. The same habit appears elsewhere. `AccountSecurityFragment.composeContent` has the same "first commit's screen" phrasing. The noble setting screen's comment speaks of "the first commit's fourth row". The cabin, gift transfer and "my listed gifts" view models each say "no file had it". None of that helps someone reading the code now.

I'll only drop the historical phrases and reflow the wrapped comment lines. The useful references stay as they are: `ComposeScreenContent` case 2, binding 7, the ComponentProvider case numbers, and `ActionFunction` case 26. I won't rewrite the comments more broadly, because their other content still looks accurate. The change touches comments only, so behaviour doesn't change and no test is needed. I should still search the rest of the project for any other "first commit" or "no file had it" wording.